The progress form binding, like the other screen bindings, implements an interface and calls a lookup helper from the package x0 whose names (a_2, b_2, a) are unclear. This makes the class hard to read and unlike the usual view binding contract that code and tools expect. Any caller has to know that a() returns the root. I want the binding to implement the standard AndroidX view binding contract, expose its root the usual way, and find children with the standard helper. Binding must behave exactly as it does now.

Today ProgressFormBinding implements x0.a_2 and overrides a(), which returns the root LinearLayout. Its static bind routine looks up eight children in turn: the ProgressButton, two TextInputEditText fields, two SwitchMaterial switches, two TextInputLayout wrappers and the Toolbar. Each lookup goes through b_2.a(rootView, id) and is followed by a null check. The id variable is set before every lookup, so a missing child can be reported through the missingId block. The root cast to LinearLayout comes only after all children are found.

These lookups and the root accessor are exactly what androidx.viewbinding provides. ViewBinding has getRoot(), and ViewBindings.findChildViewById(View, int) returns the child or null. The x0 names stand in for these roles, but their names say nothing, so a reader cannot see that this class is an ordinary view binding. I will move to the AndroidX types rather than rename x0.a_2 in place. A local interface with a better name would still not be the type that libraries and callers expect, and it would leave a second copy of the contract to maintain.

The edit is mechanical. The two imports become ViewBinding and ViewBindings. The class implements ViewBinding. a() becomes getRoot() and keeps its covariant LinearLayout return type with @Override. Every b_2.a call becomes ViewBindings.findChildViewById with the same cast. The nesting, the order of the lookups, the id assignments and the late root cast all stay as they are. Because findChildViewById returns null for an absent id, the existing null checks keep working, and a layout that lacks a child is still rejected with the id it was looking for.

This must not be done for one class alone. InputFormBinding, InputListBinding and ListScreenBinding use the same x0 pair and need the identical swap. Probably other bindings do too. Every caller of a() on these bindings must switch to getRoot(), so I need to search the callers. The build also needs the androidx viewbinding artifact on the classpath, which still needs a look. Once nothing refers to x0.a_2 and x0.b_2, they can probably be deleted, but only after a full search confirms that.

A test should inflate the progress form layout and check three things: bind returns an instance that is a ViewBinding, getRoot() returns the inflated LinearLayout, and each public field is non-null. A second case should remove one child, for example the second switch, and confirm that bind still fails and names that id, so the order of the lookups and the error reporting stay pinned.